The viewability code is hard to read because of misspelled and vague local names. Examples are `totalPCT` sitting next to its `...Data` siblings, `isRended`, `horizintal`, `returnVal` and `createViewabiltyDataObject`. Rename them so each name says what it holds, without changing what gets reported.

In `buildWVCommDataObject`, every field wrapper is named with a `Data` suffix except `totalPCT`. That makes it look like the raw value rather than a `WVCommData`. I rename it to `totalPCTData` in its declaration and in the `listOf(...)` passed to the `viewabilityStatus` report. The string key "totalPCT" stays the same, and so do the order and contents of the list, so the payload sent to the web view is unchanged.

The same cleanup applies in `ScrollViewStateService`. There `returnVal` becomes `isActiveView`, `isRended` becomes `isRendered`, `horizintal` becomes `horizontal` and `before` becomes `vertical`. The position strings become `verticalPos` and `horizontalPos`, and the misspelled private `createViewabiltyDataObject` is fixed. All of these are local or private, so a rename inside the file is enough. Any other references probably still need a check so the build compiles. Because behaviour should not change, existing tests should pass unchanged, ideally one that asserts on the report's children and their keys.